The home tab list of craftsmen has three display bugs. Item cards ignore the width, height and margins set on the root of item_jianggong, so they lay out differently from the design. When a recycled card shows an item without an avatar, an earlier image load for that view can still finish and put another person's avatar on it. After a user follows someone, the follow button comes back as soon as the card scrolls off and is rebound, because the list data still says "not followed". Cards should keep their layout, show the correct avatar, and keep the followed state.

Right now onCreateViewHolder inflates item_jianggong with View.inflate and a null parent. Without a parent the inflater cannot build LayoutParams, so the root's layout_width, layout_height and margins are dropped. The existing comment even says this. I'll switch to LayoutInflater.from(content).inflate(..., parent, false). That creates the params from the RecyclerView but does not attach the view, and RecyclerView needs it unattached. Passing true would crash, because RecyclerView adds the view itself.

In binding, the branch that has an avatar URL starts a Picasso load into ivMyIcon01. The else branch only sets home_78 directly. Picasso keeps a pending request per target, so if the holder is recycled before an earlier load finishes, that load can still land after setImageResource and leave the wrong avatar. Calling Picasso.with(content).cancelRequest(ivMyIcon01) before setting the placeholder drops any pending load for that view.

sendGuanzhuData hides the button on code "1", but it never changes the model. Its own doc says the follow flag is not changed there. So when the item is rebound, the view probably reads getFollow() again and shows the button. On success I'll go through dataList and call setFollow(1) on every item whose getUserId() equals the followed id. One user can show up in more than one row, so updating every match is better than only the tapped position. Using a position would also be fragile if the list changes while the request is in flight. userId needs a final local copy so the callback can use it. I'll update the doc comment to match. Other codes and bad JSON leave the data as it is.

Tests should check that an inflated item keeps its root layout params and that a recycled no-avatar row ends up showing home_78. They should also check that after a successful follow, every matching item reports follow 1 and its button stays hidden when rebound.